The showcase module's views and fragments still take their resources from a regional app's R class (de.alpstein.alpregio.Kaernten.R) and pull strings from com.zendelix.navigation.R. The module should resolve its own drawables, colors and strings through its own R class, so it can build and be reused without depending on that regional app or on the navigation module's resources.

Right now NonPremiumView imports de.alpstein.alpregio.Kaernten.R. It also reaches into com.zendelix.navigation.R for isbn_label, printed_book_price and the fallback buy string, which fills the price slot when priceInfo or priceText is null. That ties a showcase view to an unrelated app package and to another module's string table. The same pattern shows up in SlopeRowView, GeometryPickerFragment, OoiRestrictionsView, CategoryTreeFragment and probably more. I'll switch the import to com.zendelix.showcase.R and point the fully qualified string references at com.zendelix.showcase.R as well.

I'm keeping those references fully qualified rather than collapsing them to the imported R. That keeps this a mechanical rename that's easy to review.

The behaviour stays the same. The ISBN text is only set when isbn is non-null, and the buy fallback is unchanged. The one real risk is a missing resource. Every string now referenced through com.zendelix.showcase.R, such as isbn_label, printed_book_price, buy, difficulty_easy and everything_in, has to resolve there, or the build breaks. That needs a look. The colors and drawables that went through the old R import also still need checking.

A compile is the main check. A view test should confirm the purchase button shows the buy fallback when priceInfo is null, and that the ISBN label is formatted when isbn is present.